The two-button dialog builder carries duplicate wrapper methods: setTitle2, setCancelable2 and show5. They only forward to setTitle, setCancelable and show. Callers across the app use the oddly named wrappers. The wrappers should go, and every dialog should use the plain builder methods, with no change in behaviour.

In TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable) and show5 returns show(). Each one is a pure pass-through, and the naming is unclear and confusing. In this activity, the pay_all_ll click builds a non-cancelable dialog titled "非大陆用户付款请联系小星客服" through those wrappers. I will switch it to setCancelable(false), setTitle(...) and show(), keeping the same arguments and order, so the chain still returns the builder and the dialog looks and behaves the same.

I am dropping the wrappers instead of keeping them as deprecated aliases. They add nothing, and a clean compile then proves that no caller is left. That means every other user has to switch in the same change: SwitchAPIHostActivity, AccountMngFragment, AddressManageActivity, NicknameEditor, StoryPreviewActivity, LocalPayActivity, BindBankCardAndAuthActivity, and probably others I still need to search for. setMessage is another alias, and I will leave it alone. A check should confirm that the dialog still refuses to be cancelled and shows the same title.